On screens narrower than 16:9, such as 4:3, the game's viewport comes out wrong: it fits the height, so the virtual width drops below 1280 and content is cut off. Wide screens should fit the height, and narrower ones should fit the width.

Today ScreenLayout computes windowRatio as screenWidth / screenHeight. The new cast suggests both are ints, so this is probably integer division. It then compares the ratio with 0.5625F, which is 720/1280, a portrait-style ratio. Almost any landscape screen passes that test, so it takes the height branch with scale 720 / screenHeight. For 1024x768 that should give a virtual width of about 960 instead of a width fit to 1280 with a height above 720. The fix is to divide in float and compare against 1 / 0.5625F, which is 16:9. Wider screens keep the height fit, and 16:9 itself falls into the width branch, which gives the same 1280x720 either way. I also update the comment.

The unit test sets screenWidth and screenHeight, constructs ScreenLayout, and checks that 2400x1080 gives 1600x720 and 1024x768 gives 1280x960. The constructor probably needs graphics and input in place, so the test setup also installs r1.Graphics and r1.Input. The picker arrow tap positions in RemoteLevelsTest probably depend on the layout too, so those need a look.